Several notification and account controllers show their loading dialog from a subscribe callback whose name says the opposite. Examples are `onSaveResponse` and `hideLoading`, both of which actually show it. I want these callbacks named for what they do, so readers stop misreading the loading flow.

In EmailNotificationsController, the save pipeline passes `this::onSaveResponse` to `doOnSubscribe`. That method only calls `activity.showLoadingDialog()`. The name suggests it handles the result, but `onStatusResponse` does that, and `hideLoading` runs in `doFinally`. The same kind of mislabel exists in the sibling controllers. In each one, a method called `hideLoading`, or `hideLoading2`, shows the dialog. Comments like "despite its name" were written to explain around it. The behaviour is correct; only the names are wrong.

I rename the EmailNotificationsController method to `showLoading` and update its single method reference. It keeps the ignored `Disposable` parameter because `doOnSubscribe` needs a `Consumer<Disposable>`. The other controllers get the same treatment. Where two identical helpers exist, I merge them into one `showLoading`, and I drop the "despite its name" comments. This is a pure rename, so a test should only confirm that the dialog still appears on subscribe and is dismissed when the call finishes or fails.